Model and use-case types in the presenters carry meaningless numbered names: Appointment2, Worker2, TypedValue2, ValueLoader2, and ObjectLoader2 in the submit flow. Readers can't tell from them that an item is a clinical encounter, that the error callback receives error details, or that the loader fetches a case. This makes the item list, option, code and submit presenters harder to read and review. The types should have names that describe what they represent, used the same way across all presenters and their view contracts. Runtime behaviour must not change.

Today ItemListPresenter keeps a list of Appointment2 objects, a selected Appointment2, and a Worker2 summary. It receives a ValueLoader2 as its searcher. Every error callback, from ListSaver, ExternalListFetcher and the searcher, takes a TypedValue2 and passes it on to the login presenter's showErrorMessage. The view interface shows and appends lists of Appointment2 and shows filtered lists of them. None of these names tell the reader what the thing is. TypedValue2 in particular hides the fact that it is the error payload.

The cause is only the naming. The code works, but the numbered names read like leftovers from an old parallel hierarchy. Each presenter also puts them under its own local names (units, appointment, session, consult), which makes things more confusing. I want the model types to say what they hold. Appointment2 becomes Encounter, Worker2 becomes Worker, and TypedValue2 becomes ErrorInfo. The loader types become CaseLoader, and SelectedCenterLoader in the submit presenter. That is better than adding javadoc or typedef-style wrappers. Java has no aliases, and a wrapper class would add a second type for the same data.

For this file the work is mechanical. I update the imports, the field types, the constructor parameter, the view callbacks (showItems, appendItems, showFiltered), persistItems, persistItemsAsync, applyPage, showError, the anonymous CaseLoader.ValueCallback, the loop variable in filter, and the getters getSelectedItem and getSummary. The method names stay the same. searcher.loadValue, itemSaver.saveItems, refresher.saveItems and pageLoader.fetch are called with the same arguments in the same order, and the filter logic is untouched. It still takes the first PAGE_SIZE items on an empty query and does a case-insensitive substring match on getDescription otherwise. I leave field names like searcher and summary alone to keep this a pure type rename. Renaming the locals would only add noise to review.

The same rename has to go through OptionPresenter, CodePresenter and SubmitPresenter. SubmitPresenter's Listener methods showPage, onPageLoaded and showItems take these types, so every implementing view has to change too. The model classes and use-case interfaces need to be renamed at their own source, and the nested callback interfaces (ValueCallback) must keep their names so the anonymous classes still match. I also need to check the DI modules or factories that build these presenters, and any test fakes of ValueLoader2 or ObjectLoader2. Anything implementing onError(TypedValue2) will stop compiling until it is changed.

There are a few edge cases to watch. If a class named Worker or ErrorInfo already exists in another package and one of these files imports both, there will be a clash. I should grep for that before renaming. Reflection or serialization that keys on class names, such as Gson type adapters, Parcelable CREATORs or proguard keep rules, would break silently. The compiler won't catch those, so I need to look for string references to the old names.

A test should pin down that behaviour is unchanged. Filtering with an empty query returns at most PAGE_SIZE items and hides progress. A non-empty query shows filter results and matches descriptions case-insensitively, skipping null descriptions. An ErrorInfo reaching any of the callbacks is passed to showErrorMessage with the same flags as before: pageIndex == 0 for the list and fetch paths, and false for the search path. A successful compile across every implementer is the main check for the rename itself.